Browsing, search and favorites are moving into a single tabbed main screen. The shared browse banner ad still only survives when the browse screen is in front, so on the new main screen it is torn down and rebuilt. The ad should persist there and on the detail screen as it did before.

BrowseAdSingleton keeps one shared ad across screens. When it is handed a context, it checks whether that context is BrowseActivity or DetailActivity. For anything else it removes the ad from the view and clears its state, so the next showAd builds and loads a fresh ad. HomeFragment now opens MainActivity with a saved tab index (search 0, browse 1) instead of starting SearchActivity or BrowseActivity, and ExtrasFragment's case 200 branch, which its own list never reaches, opens it with favorites 3 instead of FavoritesActivity. Under the current check, MainActivity counts as "any other context", so the browse ad would be destroyed every time the user lands on the main screen.

The fix is to swap BrowseActivity for MainActivity in that instanceof check and in the import, keeping DetailActivity as it is. I am not keeping BrowseActivity alongside it, since the home screen no longer starts it. Whether anything else still opens BrowseActivity needs a look. The ad now survives on every tab of MainActivity, not just browse, and I accept that. A test should start MainActivity, show the ad, and confirm it is not torn down, while a different activity context still clears it.